The main thread class has redundant casts that trigger lint and IDE warnings. One is a cast to double on a long time difference in the FPS control. The others are casts to WebView on the result of findViewById. They add noise and hide useful warnings, so they should go with no change in behavior.

In the FPS control block of MainThread, the elapsed time is computed as System.currentTimeMillis() minus curTime. The result is a long, and it is explicitly cast to double before being stored in the double speed. The assignment already widens long to double implicitly, so the cast changes nothing. The comparison against LIMITMINSPEED and the sleep computation stay exactly as they are. In the two menu branches that show the privacy policy and another page, findViewById(R.id.webview) is cast to WebView. On current SDKs findViewById is generic and infers the target type, so both casts are redundant there too.

I'm only dropping the casts, not reworking the timing or the WebView setup. This is probably safe only if the compile SDK is 26 or later, where the generic findViewById exists. I still need to check that in the build config. There is no runtime behavior to test. A clean compile with the warnings gone is the check.